On the furious racing event page, the six picture tiles never get the event's pictures. Tapping a tile does not open its picture, so a user cannot paint toward the event or finish it. The existing test misses this because it only reads the page's view model list, which is filled either way. The page should behave like the other event pages. Its tiles should show the server's pictures, and tapping one should open that picture. Painting it to the end should record it as finished for the racing event and show the racing event's finish dialog.

The racing test today opens the page, asks `ThemeViewModel` for its `taskList`, waits for a value and compares the ids with `samples`. That proves the data arrives, but nothing about the tiles a user sees. In `FuriousRacingEventFragment`, `refreshTask` is a plain `Runnable` that only calls `updateTaskViews` and `updateColorButton`. The fragment observes the selection but, as far as I can tell, never observes `pagedList`. So nothing puts a brief on the tiles or gives them a click that opens a picture.

There is already a `TaskResultObserver` branch that fills six tiles, hands the list's ids to the event and selects the poster. There is also a `ClickDispatcher2` case 19 that calls `onColorButtonClick`. Both cast their owner to `PictureFragment` instead of the racing fragment, so neither can serve this page as written. I'd rather retype those two casts to `FuriousRacingEventFragment` and reuse them than write a parallel observer inside the fragment. The observer is Java and reaches into the fragment, so several members stop being private. These are the six `taskView` fields, `refreshTask` and `selectedBrief` (as `@JvmField`), and `updateTaskViews` and `updateColorButton`. `refreshTask` becomes a `View.OnClickListener`. It reads the tapped tile's `taskBrief`, calls `handleTaskClick`, then refreshes the tiles and the colour button as before.

The ordering is the delicate part. `taskList` applies its own first-picture default to the selection whenever a new list arrives. The observer must run after that, or the poster selection would be overwritten. I register it with `view.post` once the page shows, after `taskList`'s source is attached, so on each new list it fires second. A tile can also be tapped before its brief exists, so the null-safe `taskBrief?.let` just skips opening in that case.

Other callers of the retyped observer branch and dispatcher case still need a look. If anything else routes a `PictureFragment` through them, that path would now fail the cast.

The new test should pin down the whole user path, not the view model. It waits until the first three tiles each hold a `taskBrief` and checks that their ids equal `samples`. It then touches `taskView1` and builds the started `PaintingTaskActivity`, asserting its `EXTRA_ID` is `sample_sun`. Next it paints to the end with `FinishSteps.paintToTheEnd`, which needs `GraphicsMode` NATIVE for real drawing. Finally it waits for a fragment tagged `furious_racing_event_finish`, asserts it is a `FuriousRacingDialog`, and checks that `FuriousRacingEventInfo.furiousRacingEventInfo.finishedTaskIdSet` is exactly `setOf("sample_sun")`. That proves the finished picture was credited to the event. The old `ViewModelProvider` import goes; `FinishSteps`, `touch`, `FuriousRacingEventInfo` and `GraphicsMode` come in.